The 更多乐趣 menu (screen 34) is reachable but does nothing. Its two rows cannot be moved between or chosen, and the only way out is gone. The second row should become a gold purchase by text message instead of 游戏社区. The first row should open the more-games page, and a failed connection should offer a retry or a way back. A player should be able to pick an item, confirm, wait while it sends, get gold only when the message actually goes out, and return to the menu from every result screen.

Right now the key handler has no branches for screens 34, 37, 38 or 100 to 104, so keys there fall through with no effect. GameState already sets up screen 34 with counters[0] as the row index. I'm changing its second label to 游戏商城 and adding enter() setup for 100 to 102, plus a ten-frame send step on 102 that moves to 104 or 103. Input is the missing half. On 34, UP/DOWN toggles counters[0] between 0 and 1. Confirm (key 90 or FIRE) on row 0 calls state.openPage(). Confirm on row 1 goes to 100, and key 99 returns to 20. The failure page 37 is a horizontal 是/否 choice, so it toggles on LEFT/RIGHT: 是 retries openPage() and 否 or key 99 returns to 34. Page 38 and the results 103/104 leave on any key.

On 100 the selection lives in mapData[0] and wraps over BattleState.itemNames.length. I add rows-1 instead of subtracting, so UP from row 0 never goes negative. The confirmation on 101 only reacts to 90 or 99, so stray keys don't skip it. I'm reusing the existing counters and mapData slots instead of adding fields, because enter() already resets them per screen. The test should walk 34 → 37 and back, check that scrollHeight is 0, check that a failed send leaves gold2 unchanged, and check that a successful one adds 1000 and then returns through 100 to 34.